The Tasks type still downcasts in several places where it doesn't need to. It casts `environment().getSession()` to `Session` before building the element-history popup handler and before calling `getConnection()` for the scheduler GET_STATE and STOP queries. It also casts `groupSelector.getSelectedItem()` to `OmeaObjectId` when setting the "group" reference. Compiler and IDE warnings about these unnecessary casts clutter the build. I want these spots to compile cleanly without the casts and without the import that exists only to support them. Runtime behaviour should not change. The same cleanup is being done across other Palio types.

In Tasks, `environment()` returns a `PalioEnvironment`. Every use of its session is wrapped as `(Session) environment().getSession()`, and `solvitix.project.Session` is imported only for that. The popup handler passes the casted session to `GenericComponents.createShowElementHistoryPopupHandler`. The GET_STATE and STOP actions call `((Session)environment().getSession()).getConnection()` before `CallCases.query` against "palio.scheduler". The group setup does `object.setReference("group", (OmeaObjectId) groupSelector.getSelectedItem())`. The need is the redundant-cast warnings. `getSession()` probably already declares a `Session`-typed return. `groupSelector` is probably a generic selector typed on `OmeaObjectId`, so the casts add nothing.

The fix is to drop those four casts and the unused `Session` import. I am leaving alone the casts that still do work: `(Long) ((SimplePool.Id) item).getKey()` narrows a plain `Object` item, and `(Throwable) result` follows an `instanceof` check. Removing those would break compilation. I could widen parameter types instead, but the call sites already receive the right static type, so deleting the casts is the smallest change. The same edit applies in ObjectUsagesViewer and Patches, and there are similar redundant casts in ObjectManager, DesignerHistory, and on `parent.getParent()` in Patches. Those all have to go together so the whole warning class disappears.

One edge case: a removed cast only compiles if the static type already matches. If `getSession()` or `getSelectedItem()` returned something wider, the build would fail. So the compiler is the main check here. Overload resolution should also still pick the same methods: `createShowElementHistoryPopupHandler`, `setReference`, and `getConnection`. There is no functional behaviour to pin down with a new test. The useful check is that the project builds without the casts and that the scheduler GET_STATE and STOP actions still reach the same connection.